The haptic/feedback collaborator that ChainedAction holds is still typed as WineCallbacks, while the rest of the codebase now refers to that role by a new name. ChainedAction needs to match the other holders so the project compiles and the naming stays consistent.

ChainedAction keeps an ActionItem, a OneArgAction consumer, a next Callback, an int kind, and a callbacks field typed WineCallbacks that the constructor fills in. Elsewhere the same object is being retyped to FeedbackHaptics. WineResultContent's field and constructor parameter change that way. ActionRunner casts its state to FeedbackHaptics and calls perform(HapticType.Selection) instead of performFeedback. If ChainedAction keeps the old type, whatever builds it with a FeedbackHaptics instance probably stops compiling.

The smallest fix is to change only the field type and the constructor parameter type. The parameter name wineCallbacks and the assignment order stay as they are. I also need to look at ChainedAction's invoke body. Any call it makes on callbacks may still use performFeedback and would then need the new perform name, as in ActionRunner. A compile check over every construction site is the real test. If practical, a test should also confirm that invoking a ChainedAction still triggers the haptic for each kind.